Once the club timeline hits an error, it stays stuck on that error. Every later load, including a retry or a refresh after the problem is fixed, fails the same way. A failure should be shown once, and the next load should be able to succeed.

Right now the fragment keeps an `exception` field. The loader's `loadData` rethrows it whenever it is non-null. In `onLoadFinished`, when either the stored exception or the loader's exception is present, the stored one is kept and never replaced. The fragment then shows the error as the empty-list text and calls `showList()`. Nothing ever resets the field, so every later load throws the same stored exception. The timeline can never recover without recreating the fragment.

The simplest fix is to set `exception` to null right after `showError` and `showList` in `onLoadFinished`. That way the failure is reported exactly once, and the next `loadData` does real work. I'll also update the two comments that currently say the field is never reset or that the first error is kept.

An edge case: if the stored exception is null but the loader's is not, `getErrorMessage(exception)` may get null. The branch body between the condition and `showError` still needs a look.

A test should check two things. First, a stored exception is thrown on one load and shown. Second, a following load returns data instead of failing again.